Several Java adapter classes import kotlin.collections.IndexedValue, and their comments say "IndexedValue" where they mean the list item being bound. The import is unused and the wording misleads readers into thinking a Kotlin indexed wrapper is involved. The import should be dropped and the comments should plainly say "item".

In FrameThumbnailAdapter the bind method casts the incoming object to VtlvFrameData and sizes the item view from getFrameWidth through MarginLayoutParams. Nothing there touches kotlin.collections.IndexedValue. The only place the name appears besides the import is a comment, which calls the item "IndexedValue". It looks like a bulk word replacement turned the ordinary word "Item" into that class name and pulled in an import to match. BindingPagerAdapter has the same problem, with its cast to TracksViewModel described as an "IndexedValue". Other adapters probably need the same cleanup, so I'll search for the import and the word across the project.

The fix is to delete the import and restore "Item" in the comments. Runtime behaviour does not change: the casts, the sizing and the binding calls stay exactly as they are. Because only an import and comment text change, there is no new behaviour for a test to cover. A compile check that no remaining file still refers to IndexedValue is enough.